The buyer deposit on the order payment screen is formatted by inline BigDecimal code, and the seller deposit on the accept-order screen uses its own copy of the same code. Deposit amounts should be formatted through the project's shared number formatting, so both screens show money consistently and the rule lives in one place.

In PayOrderActivity, the order-detail binding already formats the wanted price and trade money with NumberUtils.formatThreeDecimals. The two deposit fields, tvMPayMoney and mTvNeedPayMoney, are different: each builds BigDecimal.valueOf(getBuyerDepositMoney()).stripTrailingZeros().toPlainString() inline. ConfirmAcceptOrderActivity repeats that expression for sellerDepositMoney. The problem is duplication, not a wrong value. If the deposit display rule changes, several call sites have to change in step. I want both screens to call NumberUtils.format instead, so the rule lives in NumberUtils next to the other money formatters. I am not switching to formatThreeDecimals, because that probably pads to a fixed number of places, while the comment in ConfirmAcceptOrderActivity expects a deposit of 1999.5 to show as "1999.5元".

Once the inline calls are gone, the java.math.BigDecimal import here is unused and should go, and the same is true in ConfirmAcceptOrderActivity. A test should pin down deposits such as a whole amount, 1999.5 and zero, and check that both deposit fields on this screen show identical text. I still need to confirm that NumberUtils.format trims trailing zeros the way stripTrailingZeros did. If it does not, whole-number deposits would change how they look.